The consent dismissal handling, along with several other callbacks in the app, contains dead statements: local copies of a DEFAULT_VALUE constant that nothing reads, and a status lookup whose result is thrown away. They add noise and make the flow harder to follow. The goal is to clean them out without changing behaviour.

In ConsentDismissListener.onConsentFormDismissed, phase 0 declares a local DEFAULT_VALUE copied from SplashActivity.DEFAULT_VALUE and never uses it. The default branch does the same with DEFAULT_VALUE2, and it also calls consentInfo.getConsentStatus() once without using the result, right before the log line calls it again. Removing these is safe. Reading a static int constant has no side effects. The bare status call only matters if the getter does some work beyond returning the status, which is probably not the case, but I should confirm that. The logging and the reload-on-dismiss cycle stay the same.

The same leftovers appear in ConsentLoadListener, SavedFileActionListener, MediaScanListener and ScaleTransformer. AdLoadCallback carries redundant casts and an unused ignoreLoadError. I am also dropping the NO_FLAGS and DEFAULT_VALUE constants from BaseActivity. Before that I need to search the project for any remaining reference to them, including through subclasses like SplashActivity and ShowImages, so nothing stops compiling. A test should check that a phase 0 dismissal still logs formError when one is present, and that later phases still log the status and reload the form.